The two-tab report pager for Karigar pending jobslip details is written against classes and methods with unclear short names: it extends `o`, takes an `i_2` in its constructor, and overrides methods called `a` and `c`. It is hard to read and probably does not line up with the public AndroidX fragment API, so the overrides may not take effect. It should be written against the standard fragment pager API, keeping the same tab titles, page count, TYPE arguments and cached-fragment behaviour. The sibling pager adapters need the same treatment.

The adapter extends `o` and takes an `i_2` fragment manager. Its overrides are named only by shape: `a(int)` returns a title, `c(int)` builds a report fragment with a TYPE argument, `a()` returns the count, and the two `a(ViewGroup, ...)` overloads instantiate and destroy pages. It keeps a `fragmentRefs` SparseArray of weak references, filled on instantiation and cleared before the superclass tears a page down, so `getCachedFragment` never returns a page that is being destroyed. What these names mean is unclear. That makes the class fragile, and any caller that works through the normal pager contract probably never reaches these overrides.

I am mapping each override to its standard name: `getPageTitle`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. The base class becomes `FragmentPagerAdapter` with a `FragmentManager` parameter. `FragmentStatePagerAdapter`, which the inward and lock pagers use, would also fit. I am choosing the non-state adapter, as the customer detail pager does. With two small tabs, keeping both fragments in memory is fine, and it keeps the page lifecycle closest to what the weak-reference cache expects. The constructor still calls the single-argument super. I leave the ordering in `destroyItem` exactly as it is: remove the entry, then delegate.

The `getItem` body between the cases probably still sets arguments through a short-named call, as the sibling adapters did with `n`. That call needs a look and should become `setArguments`. Callers building this adapter have to pass a real `FragmentManager`. The count must still not exceed 2, because the titles and `getItem` only cover positions 0 and 1. A test should check that `getCount` returns the constructor count, that the titles come back per position, that each page carries the right TYPE value, and that a destroyed position drops out of the cache.